In the mass message list, a template with no message entries shows stale content from whatever row the view last displayed: old text, an old image, or a leftover video or album marker. Empty templates should show a blank row instead of misleading recycled content.

Right now bindItem in MassMessageListAdapter returns straight away when item.msgInfoVOList is empty. That early return comes before the two lines that hide ivPlayVideo and ivAlbumTag. Because rows are recycled, an empty template keeps the text in tvMassMessage, the image in civMassMessageImage, and any play or album marker from its previous item. The fix is to hide both markers first, unconditionally, and move the empty check after that. In the empty branch I clear the text to "" and set a null drawable on the image before returning.

I could drop the early return and let the loop do nothing, but the loop only sets views when it meets an entry, so the text and image would still be stale. Explicit clearing is simpler. For tests: bind a video item, then rebind the same holder with an empty template, and check that both markers are GONE, the text is empty and the image has no drawable.